When creating a playlist from the create-playlist dialog fails, the positive button stays disabled, so the user cannot retry without closing and reopening the dialog. After a failed create, the button should be usable again so the user can simply try once more.

In onOperationResult, a non-null result is only acted on when its type is 1 and success is true. Then the code reads name and playlistId and, if the parent fragment is a WatchPlaylistFragment, calls openDetailPlaylist. Every other result falls through untouched, and the comment says outright that this leaves the positive button disabled. The button is probably disabled elsewhere when the request is sent, to prevent double submission, so a failure leaves the dialog stuck with no way to resubmit.

I want to add a branch for type 1 results that are not successful. It re-enables the positive button on baseDialog, with safe calls in case the dialog is already gone. Results of other types stay ignored, because they don't belong to this create flow. I also need to update the comment to say failures now allow a retry. A test should check that a failed type-1 result enables the positive button, that a successful one still opens the playlist detail, and that a result of another type leaves the button alone.